The PDI request list screen has misleading names that look copied from other screens. The RecyclerView that lists PDI requests is called as if it were a calendar. The API response and the tapped list item are named like contact-us details. The detail fragment being opened is a generic numbered placeholder. Anyone reading or maintaining this fragment has to work out what each name actually refers to. Please rename these so they describe what they hold. Behaviour, layout, bundle keys and the API call must stay exactly as they are.

Right now the fragment inflates view_pdi_request_fragment, looks up the view with id rvPDIRequest and stores it in a public field named mRvCalendar. It gives that view a LinearLayoutManager, and later setadapter attaches a PDIRequestAdapter to it. The onNext callback receives a PdiRequestvView but names the parameter contactUsDetail. It checks for status "200" and passes getPdiRequestDetails() to setadapter. The respond callback from the adapter also takes its PdiRequestDetail as contactUsDetail. It reads eight fields, builds a Bundle and replaces content_frame with a PDIViewDetails held in a variable called fragment3.

None of these names say what the objects are. They probably came from copying code from a calendar screen and a contact-us screen. The code works, but a reader opening the fragment would expect calendar or contact-us logic. That makes later changes to this screen more error-prone than they need to be.

The fix is a pure rename. mRvCalendar becomes mRvPdiRequest, to match the layout id it is bound to. The onNext parameter becomes pdiRequestView, following the response type. The respond parameter becomes pdiRequestDetail, matching PdiRequestDetail. fragment3 becomes pdiViewDetails. I am keeping names close to the existing type and id names rather than inventing new terms, so they line up with what the rest of the code already calls these things. I am not touching other oddities at the same time: the setadapter casing, the lowercase local variables like devisionvalue, the PdiRequestvView type name, and the unused calendarView field. The PdiRequestvView rename in particular would spill into other files, and this change should stay inside this one class.

The one real risk is the public field. mRvCalendar is declared public, so some other class could be reading it. Before renaming it I still need to search the project for references to mRvCalendar on this fragment, and update any I find. I believe nothing outside uses it, but that has to be checked, not assumed. Everything else being renamed is either a parameter or a local, so the rename cannot reach outside the method. Overridden method signatures keep their types, so the override of respond from PDIRequestAdapter.FragmentCommunication is unaffected.

Several things must stay exactly the same. The bundle keys such as SCHEDULEDATE, DIVISION, REQUESTNO and REQUESTTYPE, the getter calls, the "200" status comparison and the fragment transaction target all keep their current values. PDIViewDetails reads those keys, so changing them would break it silently. The acceptedQnty local is still read from getAcceptedQuantity. Whether it is put into the bundle depends on lines this change does not alter.

Testing is mostly regression, since behaviour should not move at all. The project needs to compile cleanly, which catches any missed reference to the old field name. The list should still populate after a successful pending call. Tapping an item should still open PDIViewDetails with the same bundle contents as before. A small check could assert the expected keys and values in the arguments handed to PDIViewDetails for a given PdiRequestDetail. That would pin down that the renamed respond still forwards every field unchanged.